The curved tab drawn by CurvedTabShape has a broken outline. The arc does not end where the circle meets the edge on the right, so a stray segment joins it back to the edge. The tab should trace the circle cleanly between both crossings, whether the circle's centre sits above or below the edge.

The circle is centred at (center, -arcOffset) and meets the edge at center ± deltaY. Under addArc's clockwise, y-down convention the left crossing is at 180 - alpha and the right crossing at alpha (plus 360), with alpha = 90 - beta, when the centre is above the edge. The current sweep is a fixed 180 degrees, so the arc stops at 360 - alpha instead of 360 + alpha. The following lineTo(length, 0) then draws a visible stray segment. When arcOffset is negative, the crossings lie above the centre, and the unsigned alpha puts the start angle in the wrong place too.

I'll make alpha carry the sign of arcOffset and sweep 180 + 2 * alpha. For a positive offset this is the larger arc over the top of the circle. For a negative offset it shrinks to 2 * beta, the small cap. At arcOffset of zero, signum gives alpha = 0 and the sweep is an exact semicircle. A test should check that the arc's end point equals (center + deltaY, 0) for positive, negative and zero offsets.